The dp-to-pixel helper used for sizing across the app is named `c_2.E`, which tells a reader nothing. Call sites such as the run track polyline width are hard to understand and review. The helper should have a descriptive name, used consistently at every call site.

In `DrawTrackPolylinesCoroutine`, the polyline drawn on the map gets its width from `c_2.E(8)`, and the same helper is imported from `androidx.navigation` by many other classes. Those call sites include `BannerIndicator`, `DrawFaceView`, `UploadRecordCoroutine` and `ElevationAnimatorListener`. From how it is used, it turns a dp value (Int or Float) into pixels. The name hides that, so anyone reading `.width(c_2.E(8))` has to go look it up. I'm switching every caller to `GeneralUtils.dpToPx`. I'm not adding a wrapper around the old name, because a mixed state would keep the opaque call alive.

This file only needs the import and the one call site changed. The argument stays 8 and the color stays "#4643EC", so the drawn track should look the same, provided `dpToPx` keeps the old conversion and still accepts Int arguments. That still needs a check. Every other importer has to change at the same time, or the build breaks. A rendering check of the polyline width is probably enough.